In StoreJobsTest, the setEdition helper calls the Robolectric runtime environment through its fully qualified class name, although every other Robolectric class in the file is imported. It is a small inconsistency that makes the helper noisier to read than it needs to be. The test should read cleanly and consistently, with no change in behaviour.

Right now setEdition gets the application Context by writing org.robolectric.RuntimeEnvironment.getApplication() in full. The import block already brings in Robolectric, RobolectricTestRunner, ActivityController and several shadows. RuntimeEnvironment is the odd one out, probably because it was inlined when the helper was written and never tidied. I'll add an import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports and shorten the call to RuntimeEnvironment.getApplication(). The rest of setEdition, which looks up the package info and puts the edition into a meta-data Bundle, stays exactly as it is.

This is purely about style, so behaviour doesn't change. The only thing to check is that no other imported class or nested type is also named RuntimeEnvironment, which would clash. Nothing else in the file or project has to change. No new test is needed. The existing tests in StoreJobsTest should still compile and pass as they do now.